HttpCacheHelper keeps its shared OkHttpClient in a holder whose type is named GLRender, a name that says nothing about lazily holding a client and misleads anyone reading the HTTP cache code. The holder should have a clearly named type, and the shared client should behave exactly as it does now.

Today `clientHolder` is a `GLRender<OkHttpClient>` built from the `HttpCacheHelper::createClient` method reference. The doc comment says the shared client comes from `createClient` through this holder, so the type really acts as a lazy holder. Its name points somewhere else, and that makes readers doubt what the field is for. I want a utility in `com.baidu.homework.common.utils` whose name states the purpose, `LazyHolder`, with the same supplier-taking constructor. Then only the field's type, the initializer and the import change. I could write a holder-class idiom or double-checked locking inline in this file, but a shared holder type keeps it consistent with other lazily built singletons.

I still need to check that `LazyHolder` exposes the same accessor the call sites here use. I also need to check whether any other code still depends on `GLRender`. The static block that fills `conditionalHeaders` is untouched. A test should confirm three things: the first access builds the client through `createClient`, later and concurrent accesses return that same instance, and the client is built only once.